The getData method in PrivacyFileActivity builds the four category rows (pictures, videos, audio, other files) in a cluttered way. Each row is held in its own numbered local variable, then added to a list in a separate step, and the list's name wrongly uses the member-field "m" prefix. This makes it easy to misalign the row order, which getDataCount and PrivacyFileDetailActivity rely on. The rows, icons, labels and order should stay exactly the same; only readability should improve.

Right now getData creates four ClassifyBean objects named classifyBean through classifyBean3. Each gets a drawable, a string resource and getDataCount(0) through getDataCount(3). A block of add calls then puts them into a local list called mClassifyBeanList, which is handed to mClassifyAdapter.setList. Because creation and insertion are separate, the order in the list depends on the add calls, not on the lines that build each bean. The comment above says positions 0 to 3 must line up with getDataCount and with the switch in PrivacyFileDetailActivity, so that split is a place where a mistake could slip in. The local also carries the "m" prefix normally used for fields, which is misleading.

I'll build and add each bean in a single statement, in the order 0, 1, 2, 3. That way each getDataCount index sits right next to its position in the list, and I'll rename the local to classifyBeans. I'm keeping the ArrayList rather than switching to a fixed or immutable list, because setList may store or change the list it receives; that still needs a look before trying anything else. The drawables, strings and counts stay the same, so nothing outside this method changes. A check should confirm the adapter still shows four rows in this order, each with the matching count.